On the manage-credit-card screen, the card form does nothing. A card already entered or kept from before never reappears in the widget, and a number just scanned is not put in. What is typed is never stored, and the card is never judged valid, so Done can't be enabled. Users can't add or update a card. The form should restore and validate the card.

Right now `setupCardView` and `setCardToViewModel` are empty bodies, and `validate` always returns false. Because of that, the view model's `creditCard` never reaches `creditCardWidget`, the widget's input is never copied back, and validity is never set to true. I'll fill in all three. `setupCardView` has three cases. If `comingBackFromScanView` is set, I clear it and push only the card number, since the other fields are still in the widget. If the card `hasValues`, I push the number, the expiry and the CVC. The expiry relies on `expMonth`/`expYear` being non-null whenever `hasValues` is true, and that probably needs a check. If the card is empty, I call `setValid(false)` and return without validating, so untouched fields aren't marked wrong.

For validity I'll use the widget's own check: `cardParams` is non-null only when number, expiry and CVC are all good. The result goes to `viewModel.setValid`. `setCardToViewModel` reads `cardParams?.typeDataParams` and returns early when that is null, so an incomplete entry leaves the previous card in place. The map keys ("number", "exp_month", "exp_year", "cvc", "address_zip") and their types need checking against the Stripe version in use. A test should show that a restored full card enables Done, that an empty card stays invalid, and that after a scan only the number changes.